The contacts cache can replace its whole contact map when a load finishes, but its phone-number and email lookup indexes cannot be replaced. They have to be changed in place. A reload should be able to put in fresh indexes as a whole, like the contact map, so lookups stay consistent.

In ContactsCacheBase, contactsById is a public non-final field, so a finished load can assign a new map. numbersIndex and emailsIndex are public final ConcurrentHashMaps, so a reload can only clear and refill them in place. That probably leaves a window where a lookup by number or email finds nothing, or finds a mix of old and new entries, while contactsById is already consistent. Keeping the fields final and refilling them with clear plus putAll would keep that window. The simplest fix is to drop final on both indexes so the loader can build them off to the side and assign them next to contactsById.

The load code in the subclasses then needs to assign the new maps instead of mutating the old ones. Any caller that caches a reference to an index needs a check, because it would keep reading the old map. pendingUpdates matters here: an update applied to the old index during a load is lost when the new map is assigned, so that path needs a look. The fields are not volatile, and neither is contactsById, so cross-thread visibility is also worth a look.

A test should check that a number and an email lookup return results throughout a reload. It should also check that entries removed by the reload are gone afterwards.